In the `onReceive` handlers of the message screens, the parsed response object is named `obj` in some places. Across these HTTP-response handlers, including `LogisticsMsgActivity`, the parsed response should have one consistent, descriptive name. The goal is code that reads the same everywhere, with no change in behaviour, logging or error toasts.

In `LogisticsMsgActivity.onReceive`, the parsed JSON is stored in `obj`. The code first stops the refresh indicator and clears `loadingMore` for tag 1, then parses. The value is used in the debug log, in the `DataRequest.getCode(obj!!) == 0` check, in `getData` for tag 1, and in `getMsg` for the error toast. `obj` says nothing about what the value is. The sibling handlers in `SocialMsgFragment`, `ReportDetailsActivity` and `ReportChatOkActivity` use the same pattern and are being renamed in step, so this file has to follow.

I'll rename `obj` to `json` at each use inside this method, including the later `getMsg` in the else branch. Everything else stays as it is: the ordering, the non-null assertion on `getCode`, and the log text. One thing to check is that no other variable named `json` is in scope in this method, since a clash would shadow it or fail to compile. Later tag branches that use `obj` would also need renaming, and the compiler will catch any I miss. No new test is really needed. Existing behaviour checks, such as a tag 1 success filling the list and a non-zero code showing the toast, should still pass unchanged.